The generated message classes name the same overrides differently. The required-field check is hasRequiredFields, isValid or isComplete, serialization is write, and the type id is typeId. Every message should use one naming scheme: isInitialized, writeTo and getTypeId. Then callers and the shared Message base have a single consistent contract.

AuthSucceededResponse currently overrides hasRequiredFields, which returns true only when both result and sessionId are non-null, so an unknown result code that decodes to null makes it false. It also overrides write(ProtoWriter, boolean, Class), which rejects any expectedType other than null or AuthSucceededResponse. Other messages name the same hooks isValid or isComplete, and some override typeId. The Message base probably now declares isInitialized and writeTo, so every subclass has to follow or it stops compiling.

This is a rename only. The null checks, the expectedType guard and the method bodies stay as they are, so behaviour should not move. I keep the parameter lists too, so call sites change only in name. Other callers of the old names, such as serializers, senders and tests, still need a look and must be updated. A test should pin down that isInitialized is false when result or sessionId is null, and that writeTo still throws for a mismatched expectedType.